The binding classes and view models still refer to a LiveData type named androidx.lifecycle.R4aCb_2, whose meaning is unclear. Wherever they observe mutable live data, they should use the standard androidx MutableLiveData type so the code reads and compiles consistently against the lifecycle library.

Right now the onChange handler in EvInfoBinding casts the observed object to androidx.lifecycle.R4aCb_2. It then only sets bit 1 of dirtyFlags when fieldId is 0. The same unclear type shows up in many other bindings, such as CommentActionsBinding, ExpirationDateBinding, CarImageItemBinding and ButtonCardBinding. StatusViewModel even declares flagLiveData with it. Since the type is a mutable LiveData holder, the clear fix is to use androidx.lifecycle.MutableLiveData everywhere, in one sweep. Keeping an alias or wrapper would leave two names for the same thing. Renaming only some files would break the casts between bindings and the view models they observe.

In this file I import MutableLiveData and change the cast. The cast only checks the type, so the dirty-flag logic stays exactly as it is. The remaining files still need a look to make sure no R4aCb_2 reference is left. A test should pin down that a change on field 0 still marks the binding dirty and that other ids still return false.